The proto classes for comments carry misleading names. BookComments holds its comments as a type named BookDetail and is parsed through a builder named PageListBuilder, while the adapter reads each comment's author, time and text from a "BookDetail". The names should match what the types actually hold, so readers of the comment code are not misled. Behaviour must not change.

Today BookComments.parseFrom builds through PageListBuilder, and getComment casts each entry of pages to BookDetail. BookDetail's newBuilder returns a BookSummary builder. None of these names fits: the message is a list of comments, and each element is a single comment with title (used as time), author and description. The class doc of BookComments repeats the wrong names, so it has to change too. I am renaming the classes themselves, to BookComment, BookCommentBuilder and BookCommentsBuilder, rather than adding comments that explain the old names, because the mismatched names are what confuse readers in the first place. Sibling messages such as ChapterInfo, VersionInfo and ShelfPage probably get the same treatment.

The wire format stays untouched. Tag 10 still adds one comment, tag 16 still sets position, and the presence bit is unchanged, so parsing behaves exactly as before. This change also has to cover the builder's parse loop and copy(), and the adapter's import and local variable. Other callers of BookDetail or PageListBuilder still need a search. A test should parse a stream holding a few comments and a position, then check getComment's fields and the count. It should also confirm that an index outside 0 to getCommentCount() - 1 still throws IndexOutOfBoundsException.